The compete screens identify their content type with bare integers. The pager builds each page with a numeric type such as 1, 2, 0, 8 or 13, and the fragment, the epoxy controller and the PL2/U18 model then branch on those same numbers. Nobody can tell from a number whether a page is the schedule, the ranking, news or video, and a single mistyped value quietly shows the wrong screen. I want every place that creates or checks a compete page type to use shared, readable names. The behaviour of each tab must stay exactly as it is.

Today CompeteFragment fills a HashMap of eleven pager positions. Each entry comes from CompeteBaseDataFragment.newInstance with a raw int: position 0 gets 1, 1 gets 2, 2 gets 0, 3 gets 8, 4 gets 13, and so on up to 14 at position 10. Inside the fragment, currentType is read from the "type" argument with a default of 0. It decides things like the three-column grid for 5 and the per-visibility reinit for 2. CompeteBaseDataController picks which models to build with the same numbers, and CompeteU18Pl2Model checks 10 and 11. The meaning of each number lives only in the heads of the people who wrote it and in scattered comments, so any one of these call sites can drift out of step with the others.

I'll add a small holder of named int constants in the compete module's util package. Its names are SCHDULE, RANK, NEWS, PICTURE, VIDEO, CLUB, PLAYER, JUDGER, TRANS, HISTORY, PARTNER, PL2 and U18, and each keeps its current numeric value. I'm choosing plain int constants over an enum on purpose. The type still travels through a Bundle via getInt and is compared with ==, so ints leave the argument format and every comparison unchanged, and the switch is a pure rename. An enum would force changes to serialization and to every comparison for no behavioural gain.

The constants have to match today's numbers exactly, or a tab shows the wrong screen. The mapping is SCHDULE 1, RANK 2, NEWS 0, PICTURE 8, VIDEO 13, CLUB 5, PLAYER 6, JUDGER 7, TRANS 12, HISTORY 9, PARTNER 14, PL2 10 and U18 11. The default in onAttach becomes NEWS, which is still 0. The comment above the pager map refers to fixed indices (schedule/calendar, rank/share, image, video). Those are pager positions, not type values, so that code and its comment stay as they are.

Besides this pager file, the fragment, the controller and the U18/PL2 model all need their literals and comments moved to the names. Other literal uses elsewhere in the module probably exist and still need a search. A test should build each pager position and assert the type it receives. It should also check that a fragment with no "type" argument falls back to NEWS (0), and that every constant still holds its previous numeric value.